The phone-and-password login step in the passport flow needs a test of its registration entry point. Nothing today checks that the step shows a visible, labelled register button. Nothing checks that tapping it brings up the choice of ways to register. Nothing checks that this choice holds only register options and no login control. Without such a test, this path to creating an account could break or start offering the wrong actions, and nobody would notice.

The test class already opens passport steps inside the SDK's LoginActivity through its open helper and drives the main looper by hand. The network-error test, for example, idles the looper in a loop and sleeps between passes until a toast appears. The phone-and-password fragment, com.xiaomi.passport.ui.PhonePasswordLoginFragment, has a btn_reg view. Nothing covers what happens when it is tapped. I want the register offer pinned down: the button is shown, it has non-empty text, and tapping it opens a dialog listing the register ways.

The dialog probably appears after asynchronous work, not right away on click. So I reuse the pattern the file already uses: loop up to 100 times, sleeping 50 ms and idling the main looper, until ShadowDialog.getLatestDialog() returns something. A single idle might catch the dialog too early. An unbounded wait could hang the suite, so the loop has a cap. This needs the ShadowDialog, Dialog and assertNull imports.

The assertions cover three things. The dialog is showing. Its reg_by_other_phone entry is shown, which proves it is the register-ways chooser and not some other dialog. Looking up btn_login on the dialog returns null, so the chooser offers only register ways and does not mix in a login action. Checking isShown on the button, not only its visibility flag, also confirms that its parents are visible.